TodayNotificationActivity calls helpers under old names: StaticUtils.setLanguage, AdUtils.prepareAd and AdUtils.showAdOnBack. The rest of the app is settling on one locale helper and one set of ad helpers. This screen should use the same entry points so the app builds and behaves consistently.

In onCreate the screen applies the saved language through StaticUtils.setLanguage, falling back to "en". It then prepares an ad with AdUtils.prepareAd. onBackPressed calls AdUtils.showAdOnBack before super.onBackPressed finishes the activity. SettingsActivity is also moving from setAppLocale to setLocale, and the new AdUtils offers loadInterstitialAd. Keeping three spellings of the locale call and separate ad names means callers can drift out of step, or fail to compile once the old names go. So I am pointing this screen at StaticUtils.setLocale and the interstitial pair rather than keeping wrappers around.

loadInterstitialAd only requests an ad when ads consent is set and ads are not removed. The show call on back therefore has to cope with no ad having been created or loaded. I still need to check how showInterstitialAd handles that before trusting it. It must also run before super.onBackPressed, as it does now. The other callers of the old names probably need the same switch. A test should check that back still finishes the activity when ads are off or consent is unset.